The eight string options of the feed preload `packageCacheData` entry point carry different names at each layer: generic `value1`–`value8` in the service, and unrelated names in the interface and the domain. Callers cannot tell what each position means. Every layer should use the same meaningful names, in the same order.

Today the call passes through three layers with three sets of names. IFeedPreloadService declares prevScene, inputData, awemeJson and others. FeedPreloadService overrides it with value1 through value8. FeedPreloadDomain calls the same eight positions extra, categoryId, tabId and so on, then hands them positionally to RecFeedCacheDataHelper.packageCacheData. Nothing is reordered, so behaviour is fine, but the names contradict each other and hide what each slot means. That invites a caller to put values in the wrong position. I'll adopt one naming for every layer: enterAid, enterAids, enterGids, enterGid, enterLocalParams, enterClientParams, enterVideoSequence, contentScene. The helper probably expects these meanings in this order; I still need to confirm that against its signature.

This is a rename only. Order, nullability, the callback and positional forwarding stay the same, so no runtime change is expected. One risk is Kotlin callers that use named arguments against the old names; I need to search for those. A test only needs to check that each value reaches the helper in its position and that the callback receives the list.